A gift component currently carries only a title, a link and pages. It loses which gift it refers to and how many of that gift it sends. The gift screens need both values, and the values must survive being passed between screens. Otherwise the receiving side cannot tell which gift to show or how many to send.

GiftComponent holds title, link and pages, all strings. It writes them to the Parcel in that order and reads them back in the same order in the Parcel constructor. The server response also gives an id and a count for the component, and the class drops them. I want to keep both as plain strings, exactly as they arrive, rather than parse the count into an int. That avoids deciding here what a missing or malformed number means. The comment on writeToParcel should name the new fields as well.

The main risk is the Parcel order. id and num have to go after pages in writeToParcel and come back in the same position in the constructor. Otherwise the existing fields shift and get the wrong values. A round-trip test should parcel a component with all five fields set, unparcel it, and check each field. It should also check that null id and num come back as null. Callers that fill the component from server data probably need updating to call setId and setNum. I still need to check where that mapping happens.